Screen fragments such as the FAQ screen build their toolbar title through helpers on an unrelated Firebase performance utility class, `URLWhitelist`. The calls `E1` and `b2` say nothing about what they do, so the toolbar code is hard to read. Reading the title from the current navigation entry should read clearly and sit in the app's own extensions.

In `FaqFragment.getToolbarContent`, `setTitle` calls `URLWhitelist.E1(this@FaqFragment)`. That gives a nullable back-stack entry, and `URLWhitelist.b2(it)` then turns it into the title. The code works, but the names hide what it does, and the screen has to import `com.google.firebase.perf.util.URLWhitelist` only for this. I'm moving the title lookup to readable Kotlin extensions in `app.extensions`, which already holds `toolbarContent`: `backStackEntryOf()` on the fragment and `titleOf()` on the entry. The null-safe chain stays, so a missing entry still gives a null title. With that, the `URLWhitelist` import in this file can go.

The same `E1`/`b2` pattern appears in the settings, shop, promotion, news, shop selector and profile screens, so they change with it. Navigation lookups through `q1` get a `navController(destId)` extension too, but `URLWhitelist.l2` and `y2` stay for now. A test should check that the title comes from the current entry and stays null when there is none.